In the probe delegates, the casted sub-frame and sub-probe locals carry one-letter names (c, a, b). That makes it hard to tell which object is the active probe's frame and which is the copy's head. They should get descriptive names, with no change in behaviour.

In ProbeSx5.createFrameSource, the code casts active.createFrameSource() to ChannelSettings and holds it in a local called c. It then copies probeConfig, filter, compoundProcessor and decoder from c onto a new SwitchableProbe. ProbeSx8ct does the same job in its createFrameSource, but there the local is called a and it also copies the sequence. ProbeSx8ct's copy logic uses a and b for the primary and copy.primary heads. Because "a" means different things in the same file, it is easy to misread. I'll rename the frame local to activeFrame in both delegates, and the heads to primaryHead and copyHead.

This is a pure rename. The casts, the assignment order, flip.owner = this and the setSequence call all stay exactly as they are. I'm renaming instead of pulling the shared copying into a helper because ProbeSx5 and ProbeSx8ct build different flip types and copy different fields, so a helper would need more design than this cleanup justifies. No new tests are needed. The existing tests should pass unchanged, since observable behaviour doesn't change.